The text-entry generator screen still attaches its touch behaviour through a helper in the old `app.wire.AppUtils` grab-bag, which the other generator screens are moving away from. It should use the same edit-text touch handling the SMS and contact inputs use, so every input field behaves consistently.

Right now `TextCreateFragment.setupViews` calls `AppUtils.setTextTouchListener(childBinding.inputField)`. That is the only thing this file needs from `app.wire.AppUtils`. The SMS and contact fragments already install the shared touch handling directly with `setOnTouchListener(EditTextTouchListener(field))`. The mail fragment and the generator adapter are being moved off `AppUtils` at the same time. Keeping one screen on the old helper leaves two routes to what should be the same behaviour. It also keeps the `app.wire` import alive for no real reason.

So I'll swap the import for `app.barcode.reorder.EditTextTouchListener` and set the listener on `childBinding.inputField` directly. The mail fragment has to cast its fields to `TextInputEditText`. I expect `inputField` here is probably already typed that way through `InputFieldBinding`, but I still need to check the binding before dropping the cast. The real effect is that scrolling and touch handling inside the text field works the same as in the other generators. A quick manual or UI check of scrolling a long text input would pin that down.